On the entry confirmation screen, the "other info" profile row still uses a plain click listener and reports taps through `onProfileClick`. The other profile rows are moving to debounced taps and to the `moveEntryInput` handler. This row should match them, so that a quick double tap does not open the entry input twice.

Right now the binding for the other-info row attaches `clickListener` to `containerFrame` with `DataBindingAdapters.setOnClickListener`. It does this only on a full rebind, under dirty bit 0x4. The tap arrives in `_internalCallbackOnClick`, which reads the current `mEventHandler` and, if it is non-null, calls `onProfileClick(ProfilesTypeEnum.OTHER_INFO)`. The self-promotion, entry-route, job-history and skills rows are switching to `setDebouncedClickListener` and `moveEntryInput`. `IEntryConfirmEvent` probably no longer offers `onProfileClick`, so this file must follow or it will break.

I'll keep the listener wiring as it is: attach only on a full rebind and read the handler when the tap happens. I change which adapter method and which handler method are called. The callback method becomes `onViewClick`. The listener interface that `clickListener` implements probably needs a look to confirm that name. A null handler must still make the tap do nothing. A test should check that two rapid taps call `moveEntryInput(OTHER_INFO)` once, and that nothing happens when no handler is bound.